When a venue has no images, its grid cell keeps showing the thumbnail left over from whichever venue the recycled cell showed before. A venue should never appear with another venue's picture; an imageless venue should show the error/placeholder image.

Today onBindViewHolder in VenueGridAdapter calls onBindThumbnailImage on imgThumbnail only when item.images is non-null and non-empty. Otherwise the view is left as it was. Because the RecyclerView reuses view holders, a cell that last showed a venue with a photo keeps that photo when bound to a venue with no images. The same pattern sits in the list adapter's row binding and needs the same fix there.

My approach is to always call onBindThumbnailImage with item.images?.firstOrNull()?.image. That yields null for a null list, an empty list, or a first entry with no image. Loading null should clear the previous image and fall back to the error drawable, but I need to confirm onBindThumbnailImage really handles null that way. An alternative is an explicit else branch that clears the view, but a single call is simpler and covers a null image field too. A test should bind a venue with images, then rebind the same holder to one with an empty or null list, and check that the old thumbnail is gone.